Across the fragments, methods named updateTitle and checkAppState do unrelated jobs that have nothing to do with titles or app state. In the album fragment, one fills the tab handler views and the other fills the tab icon list. The misleading names make the setup order hard to follow and easy to break. Each method should be named for what it actually does.

In the album fragment's view creation, updateTitle clears handlerViews, resets customTagIndex to TAB_PHOTOS and adds the views in the photos, videos, urgent order. checkAppState clears iconResIds and adds the icon resource ids. Neither touches a title or checks any state. The Javadoc on the TAB_ constants ties their values to the order in updateTitle, so that comment has to follow the rename too. I'll call them initHandlerViews and initTabIcons, because they are one-time setup steps that run before setupViewPager and setupTabBar.

This is a pure rename. Behaviour, call order and bodies stay as they are. Both methods are private, so probably only this class calls them, though I'll search for stray references. The same two names appear with different meanings in several other fragments. I'm renaming those per class, to names that fit each one, rather than to one shared name. There's no behaviour to test beyond the build compiling and the album tabs still opening on photos.